In SqlDbQueries, the two query methods that bind parameters and run a prepared statement each store the executed ResultSet in a local variable that is used once, on the next line, and never again. Each method should hand the result of executing the query straight to StatementResultSet, keeping the behaviour unchanged and the code tighter.

Both query paths in SqlDbQueries prepare a statement, bind parameters via bindParams, call pst.executeQuery() into a local sqlrs, and on the next line wrap it in a StatementResultSet together with dbConn, pst and closeResource. The local is never read anywhere else. It adds a name without clarifying anything, and the same two lines are repeated in both methods. I want to pass the executeQuery() call directly into the StatementResultSet constructor in both places.

Behaviour stays as it is. Evaluation order is the same: if executeQuery() throws SQLException, the constructor is never reached and the existing catch block still builds errInfo from sqlQuery and queryParams. I am not pulling the shared logic into a helper, because the methods differ in their surrounding setup and that would be a larger change. The ResultSet import may become unused if nothing else in the file refers to it, so I still need to check that. The existing tests should pass unchanged, including a failing query still going through the error path.